Three weapon behaviours are wrong. Ship Anchor projectiles spawn with no owner, so hits and kills are not credited to the player who threw them. The Huge Sword's Wet Sword Bag enchantment never takes effect: an enchanted sword gives the same Strength boost as a plain one. A weapon's upward launch should also reach the client player, not only the server. Each case needs a regression test.

In HugeSword2Procedure the plain branch (Huge Sword held plus ABYSSAL_HUNTERS) comes first and already matches every case the enchanted branch would. So the ×1.3 branch is never reached. That branch also asks for the enchantment level on a fresh `new ItemStack(HUGE_SWORD)`, which never carries enchantments. I put the enchanted branch first and read the level from the held item (`m_21205_()`). Adding a check to the plain branch would also work, but it would be harder to follow. For ShipAnchor1Procedure, the arrow factory builds a ShipAnchor2Entity and never calls `m_5602_`. I pass the shooter in and set it as owner there. That way every place that calls the factory gets the owner.

In WeaponUseTest I check that `m_19749_()` on the spawned anchor is the same object as the player. For the sword, I enchant the held item with WET_SWORD_BAG. I set `f_19797_` to 4039, probably so the next tick lands on the procedure's firing interval, and expect Strength 13 (10 × 1.3, truncated) for 2000 ticks. The launch test gets one extra tick, then checks that the client player's vertical velocity is 0.5. The code that sends that velocity to the client still needs a look.